When a news article's title contains characters like an ampersand or angle brackets, the detail page renders them as markup instead of showing them literally. Titles are plain text, so they should display exactly as written. The same applies to the source line.

In NewsDetailActivity the title from the news map goes straight into strHTMLHead1 and is concatenated into HTMLMAIN along with the body. The source string is likewise prefixed with "来源 : " and inserted raw. Any &, < or > in either is therefore read by the web view as HTML. The CONTENT field is meant to be HTML, so it has to stay untouched. Only the plain-text fields need encoding. TextUtils.htmlEncode is already part of the Android API and covers the needed characters. I apply it to the title, and to source before the label is prepended. The empty-source check compares against the raw string, so an empty source still gets no label.

The test in NewsArticleTest should insert a news_list row whose Title mixes &, < and > and then check that the rendered html contains the escaped form "植树&amp;护林&lt;春季&gt;". That confirms the title text shows as written. The mutable map needs a HashMap import.